In the pull-to-refresh list view's animation handler, the local variable that holds how far the header height moves on each message is called `delay`. It is not a time value, and the name misleads anyone reading the collapse logic. It should be named for what it holds. Behaviour must not change.

The handler takes the current height in `msg.arg1`, computes one fifth of the distance to `target`, and posts the next message with the height reduced by that amount. When the integer division gives zero, it falls back to reducing by 1. The comment above describes this as a sequence of heights (124, 100, 80, 64…), so the value is a pixel decrement per message, not a delay. Calling it `delay` invites someone to treat it as a postDelayed interval. I'm renaming it to `step` and leaving the arithmetic, the zero branch and both `sendMessage` calls exactly as they are.

This is one of several naming cleanups in nearby views, such as `temp` to `prefix` and `arg0` to `position`. None of them should alter behaviour. The variable is local, so nothing outside the handler refers to it. A test only needs to confirm the same sequence of heights, ending exactly at the target.